In the recovery dialog of PasswordScreen, the save button and the recovery number string are declared on one line and assigned on the next. This split adds noise and makes the dialog setup harder to read. Each should be declared and initialized in a single statement, with behavior left unchanged.

In the recovery dialog setup, `save` is declared as a final Button and then assigned from `d.findViewById(R.id.save)` on the following line. Inside the click handler, `recoveryNumber` is likewise declared first and then filled with the trimmed text of `pwdedit`. Neither split serves a purpose. Nothing happens between declaration and assignment, and no branch assigns either variable differently, so the separation only adds lines.

I am folding each pair into one declaration with its initializer. `save` keeps its `final` modifier, since the anonymous listener may still capture it, and that capture needs the variable to stay final or effectively final. The emptiness check on `recoveryNumber` and the rest of the handler stay as they are. This is a pure readability cleanup with no change in behavior, so no other code has to change. A test would only need to confirm that the dialog still finds the save button and still reads the trimmed recovery number.